Tapping the like button on a profile does not like or unlike the user. Today it fires generic user-list requests instead of the like and unlike calls, so liking a profile silently fails to be recorded on the server. The button should really add or remove the like.

In the click handler, a logged-out tap opens SignUpActivity. A logged-in tap branches on user.isLike. Today, when the user is already liked, it calls getAllUsers with user.userId. Otherwise it calls getPopularUsers. Both are list-fetching calls, so nothing about the like reaches the server. The callbacks are fine: the unlike path changes local state only after the server reports success, and the like path sets user.isLike = true in onSuccess. They are simply attached to the wrong requests. I swap in removeUserLike for the liked branch and getUserLikes for the other, keeping the callbacks untouched.

The name getUserLikes reads like a fetch rather than an add, so I still need to confirm in AppApi that it posts the like before trusting it. A test should tap the button in both states and assert which endpoint is hit. It should also check that isLike and the count update only on success and stay unchanged on error.